TimePlanPurchaseResult gets its Parcelable creator from a shared helper picked by a bare number. Nobody can tell what that creator reads or check it against writeToParcel. I want the class to rebuild itself from a parcel in plain view, so a purchase result survives being passed between screens.

Right now CREATOR is `ParcelCreator(7)` from `ui`. It is a generic creator, and the index 7 presumably chooses how TimePlanPurchaseResult gets rebuilt. Nothing in this class says what that path reads or in what order, so a change to the fields or to writeToParcel can break unparcelling without anyone noticing. CameraTargetOption is getting the same treatment. The callback-state classes only get an unchecked cast over their shared creator, but that would keep the opaque index here, so I write the creator inline instead.

It reads name, price and useEndAt in the same order writeToParcel writes them, which I need to double-check there. A null string falls back to empty through `orEmpty()`. A null serializable would fail the `ZonedDateTime` cast, which is fine as long as useEndAt is always written. The `ui.ParcelCreator` import goes. Whether anything else still uses that helper needs a look. A test should write an instance, rewind the parcel, rebuild it and compare for equality. It should also check the array length that `newArray` returns.